Several screens return hard-coded integers such as 3 from getBindingVariable instead of the data-binding variable ids generated for their layouts. Those ids change whenever a binding variable is added or renamed. A stale number binds the view model to the wrong variable, or to none, without any build error. Each screen should bind its view model through the generated id.

Right now CollectionActivity returns 3 from getBindingVariable, and the other activities and fragments return 1, 2, 6, 7, 10, 13 or 14. Those numbers only match the ids in the generated BR class by coincidence of the current set of layout variables. BR assigns ids alphabetically across every variable name in the module. Adding one new variable anywhere can shift every id after it, and the base MvvmActivity and MvvmFragment would then bind the view model to the wrong slot without complaint.

The fix is to import com.ixberia.ywsphycg.BR and return the named field, here BR.collectionViewModel. This also assumes activity_collection declares a variable called collectionViewModel, which I still need to check. If the name is wrong, the build fails, which is the guarantee I want. The same replacement applies in every screen that overrides getBindingVariable. A test should launch each screen and check that its layout's view-model variable is set.